The background scan that builds the home-screen rows still refers to the old card-store and feed-source types and their members. The thumbnail loader now owns each row's item index and cache, and its feed is the provider type. Since the rest of the app moved to these, the scan no longer lines up with them. The scan should use the same loader and provider as everything else, with exactly the same row-building, fetching and freshness behaviour as today.

Today `ScanTask` casts its extra, each row's store, and the catalog looked up by row index to `CardStore`. It reads `card.feed` as a `FeedSource` and branches on `feed.type`: 0 gives the empty list `c.p.a`, 1 calls `fetchItems` with the feed's `query` and "Movie", and anything else is also empty. The per-row store object is now `ThumbnailLoader`, whose `feed` field is typed `ProviderKind`. The provider exposes its discriminator as `kind`, its argument as `input`, and its fetch as `fetchFeed`. So the casts and member accesses here point at types and names that no longer match what callers pass in.

I will keep the logic untouched and only retarget the types and member names. That covers the three casts to `ThumbnailLoader` (outer extra, per-store loop, and the catalog lookup by row index) and the feed switch rewritten against `kind`, `input` and `fetchFeed`. I'm not adding a compatibility wrapper or keeping the old types alive. Every other caller has already switched over, and a second path would just hide mismatches. The switch cases must keep their exact mapping: 0 and the default stay empty, only 1 fetches, and "Movie" is still passed as the second argument. Row i must still correspond to `arrayList.get(i)`. Swallowed fetch failures and the freshness rule (index file exists, no older than ttl, non-empty rows, and the extra row-0 check) stay as they are.

A test should check three things. Kind 1 calls `fetchFeed` with the input string and "Movie". Kinds 0 and unknown produce empty rows. A loader whose index file is older than its ttl, or whose row is empty, is not kept. I should also look for any other scan variants in this class that still use the old names.